Two problems show up when administering portal pages. First, when a page is copied and the original is marked as restricted but has no principals to copy, the restricted access setting gets applied to the old page instead of the newly created one, so the copy doesn't carry the restriction correctly. Second, saving page modifications without filling in a priority fails with a number-format error for shared and container pages. Copies should always get their own access settings, and an empty priority should just leave the existing priority alone.

In the copy path, I first read bRestricted from the old page using iid, and it is meant to be applied to the new page even when no principals were copied. The problem is that iid is only switched to the new page's element UUID inside the "if (p != null)" block, after the user and container lists are built. Any code that later uses iid to set the restricted flag or access rights outside that block, such as when p is null, still points at the source page. I'll move the reassignment out of the block so it sits right after bRestricted is read. That way the old value is used once for the check, and everything after it targets the new page. It is still handled for both EbiSharedPageInfo and EbiContainerPageInfo. I'm not adding a separate variable for the new ID, because the code below already uses iid everywhere, and renaming each use would add risk for no benefit.

In modifyPage, both the shared-page and container-page branches call Integer.valueOf(priority) unconditionally. A null or empty priority from the form then throws instead of saving. I'll guard both calls so they only run when priority is non-null and non-empty, which leaves the stored priority unchanged otherwise. A non-numeric value will still throw. I'm not changing that here, since the problem being fixed is a missing value.

Tests should cover three things. A copy of a restricted page with no principals should leave the new page restricted and the source unchanged. A copy with principals should still apply them to the new page. modifyPage with an empty priority should succeed for both page types and keep the prior priority.